Opening the Requests screen, or changing a selection in one of its spinners, can crash the app. The same can happen on the Invoices and User Account screens. Users should be able to pick an account or a request type on these screens without a crash. The right panel should still appear for the chosen request type.

Each spinner on the Requests fragment (spAccounts, spFromAccounts, spToAccounts, spRequests) gets an anonymous AdapterView.OnItemSelectedListener. In each one, onItemSelected declares its view parameter as a non-null View. The framework calls this from Java, and the selected item view can be null, for example when the selection fires before the spinner has laid out any rows. Kotlin checks non-null parameters on entry, so a null there probably throws before the body runs. The fix is to declare the parameter as View? in every override. A try/catch around the bodies would be the wrong fix, because the throw happens before the body starts.

None of the bodies use that parameter, so changing the type changes nothing else. The Invoices and User Account spinners have the same signature and need the same change. A test should open the user page, switch accounts, and follow the Requests button. It should pick a request type and check that reqDataUpdate becomes visible while reqComplain stays gone. It should also open Invoices and check the spinner's account list.